The toolbox section items, starting with the tab selector, are classes that implement a composable function type. That form is awkward for Compose call sites and hard to call from a LazyColumn item. Each section should be callable as an ordinary composable extension on LazyItemScope, and rendering should stay the same.

TabSelectorItem currently implements `@Composable LazyItemScope.() -> Unit` and overrides invoke with the scope as its parameter. Using a composable function type as a supertype this way is fragile. It also forces callers to build an instance and pass it along as a lambda, when they could simply call a composable. The sibling items, AnalysisSupportItem and MemberResourceItem, follow the same pattern and get the same treatment. TimelineItemContent goes further and threads a Composer and flags through by hand, so it moves to a plain @Composable invoke as well.

I'm keeping the class so that its state-reading comment and behaviour stay intact. I drop the supertype and make invoke an `operator fun`, so instance-call syntax still works. Then I add a thin `LazyItemScope.ToolboxSection2(selectedTab)` that constructs the item and invokes it with `this`. The number in that name probably matches the section's position in the toolbox list. Callers in the screen content probably need to switch to the new extension, and that still needs a look. A test should pin down that selecting a tab writes selectedTab and that the selector recomposes with the new value.